Journey J29 has no test: a user who owns no channels opens 我的话题 from the topic tab's menu, sees the empty-state message, and pulls up on the list. They should get a toast saying everything is loaded. Nothing checks this today, so a regression could go unnoticed.

The test class already drives journeys through AppHost. For example, it opens a topic detail by tapping text and waiting for it to show. The menu helper with topicTab() and the "pop_topic_mine" item should land on ActivityChannelMine. With no channels, that screen shows "亲，暂时还没有任何信息哦". What has no coverage is the pull-up gesture on an empty list and the feedback that follows. I am adding one test in this class and no production code.

AppHost has no swipe helper that I know of, so I find "mListView" and feed it a synthetic gesture: a down, two moves upward, then an up, all with one downTime and timestamps 10ms apart. Ending on two events at the same y should let the list settle past its load-more threshold. I probably still need to check that the threshold is crossed by this distance. The assertion waits up to 5000ms for AppHost.lastToast() to equal "已全部加载完毕！". It pins down the exact message, not just that some toast appeared.